The reload-result callback for the ExoPlayer renderer calls the renderer a one-letter local, `d`, which makes the success and failure paths hard to read. It should use a descriptive name, in line with the cleanup of the other renderer callbacks, with no change in behaviour.

In `ResultCallback`, the kind-0 branch casts `target` to `ExoPlayerRenderer` and binds it to `d`. On success it logs "Reload success" and calls `play()` only when `flag` is set. On failure it logs "Reload failure", calls `stop()`, and posts a `RendererException` built from the renderer's id and the result's exception to `errorStateData`. The name `d` says nothing. `ViewCallback` is getting the same treatment: its `v` property becomes `renderer`. So I'll use `renderer` here as well, and the callbacks will read alike.

This is a pure rename of a local inside one `when` branch. I'm keeping the cast and leaving the branch in place. The log tags and messages, the `flag` check and the order of stop-then-post stay exactly as they are. Nothing outside this file refers to a local, so no callers change. Existing tests on reload success and failure should pass unchanged. If any exist, they should still confirm that play is gated by `flag` and that the failure path posts an error with `fatal` true.